Restoring from a backup can destroy the data it is meant to protect. When a backup file under doudouBackups exists but cannot be read, the app shows "恢复失败", yet the live schedule database has already been deleted or emptied, so the user loses their current schedules. If the schedule backup restores but the birthday one then fails, the two databases end up out of step. A failed restore should leave both live databases exactly as they were. The live data should be replaced only once both backups have been read in full.

Right now, for each of ddnDatabase and birthdaydb, the restore deletes the live file returned by getDatabasePath when it exists. It then opens a FileOutputStream on that path before it opens the FileInputStream on the backup. If the backup cannot be opened, for example when the backup path is really a directory, the live database is already gone or truncated. The catch then sets failed, probably, and the user only sees the toast. The same happens if the first database is swapped and the second copy fails: the first is already overwritten, so the two databases no longer match.

I want to copy each backup into a sibling file next to the live one, named with a ".restore" suffix. Both copies run first. If either fails, I delete both temporary files and show "恢复失败" as before, and the live databases stay untouched. Only when both copies succeed do I delete each live file and rename its temporary copy onto that path. I also open the input stream before the output stream, so an unreadable backup no longer creates an empty temporary file.

Swapping the stream order alone would not be enough. The live file would still be deleted up front, and a failure on the second database would still leave the first one replaced. Staging both copies first is what keeps the restore all or nothing. The swap step runs only for a database whose backup file exists, which matches how the copy step is skipped today.

The test should make the backup path a directory so it cannot be read, and insert a schedule titled "开会" first. After tapping restore and confirming, it should check for the "恢复失败" toast. It should also check that reading the schedule table from the live ddnDatabase still returns "开会".